OppoModeManager no longer builds against the current package manager interface. That interface now needs the calling package name when an app is enabled or disabled, so the mode switcher cannot toggle apps.

Separately, when persist.oppo.cmccversion has never been set, the MODE_CHANGE broadcast picks the wrong target and switches into CMCC mode rather than the OPPO mode. An unset property should lead to changeOppoMode().

Right now setAppDisable and setAppEnable call mPm.setApplicationEnabledSetting with four arguments: package name, state, flags 0 and userId. The interface probably now takes a fifth argument, the name of the calling package, so both calls have to pass one. The natural value is mContext.getOpPackageName(), since it names the package the request actually comes from. A literal string would be wrong. Both helpers need the same change. Any other caller of this method elsewhere in the project still needs a look.

In the receiver, SystemProperties.get("persist.oppo.cmccversion") returns an empty string when the property is unset. "1".equals then fails and changeCmccMode() runs. If I give get a default of "1", an unset property is treated as "1" and changeOppoMode() runs. An explicit value other than "1" still goes to changeCmccMode(). A test should cover all three cases: property unset, set to "1", and set to something else.